The SmartMad ad provider can swallow thread interrupts. It also has a race: the check whether a fresh ad has arrived runs without holding the lock that ad delivery uses. Callers should not miss an ad or lose an interrupt while waiting for one, and a cancelled wait should stop cleanly.

Today requestFreshAd compares lastAdDelivered with lastAdReceived, and may update lastAdDelivered, before it takes adReceivedLock. The receiving side probably updates lastAdReceived and signals adReceivedCond under that lock. So an ad can land between the unlocked check and the await, and the caller then waits out AD_REFRESH_TIMEOUT and reports "fail-timeout". Moving the check inside the lock closes that gap. The recursive call after a successful await already runs under the lock, and ReentrantLock allows re-entry, so that path still works.

Separately, both catch blocks for InterruptedException, the one around the monitor.wait loop and the one in requestFreshAd, drop the interrupt. I restore the interrupt flag in both. In the wait loop I also return, so an interrupted thread stops waiting instead of looping back into wait. After an interrupt, requestFreshAd falls through to whatever it returns after the try. I should confirm that value is the failure result.

The FB provider and Premium make their lastAd fields volatile. These fields here probably deserve a look too.

A test should deliver an ad just before the request takes the lock and expect true without any timeout. A second test should interrupt a waiting caller and expect the interrupt flag to still be set afterwards.